Gallery recipe tiles get reused for other recipes while scrolling. When a tile is rebound before the previous recipe's photo has finished loading, that late photo can still arrive and overwrite the new recipe's image. Each tile should show only the photo of the recipe it currently displays, never a stale one.

Right now loadIcon in GalleryRecipeItem starts a new Glide request into a fresh anonymous CustomTarget every time and keeps no reference to it. Glide.with(this) ties the request to the view's lifecycle, but not to the previous target. So a recycled tile can have two live requests at once, and whichever finishes last wins in onResourceReady. onLoadCleared is empty, so clearing would leave an old bitmap in place anyway. I'll keep the target in a field and call Glide.with(this).clear on it before starting the next request. Clearing the first call's null target should be harmless, but I still need to check that. Glide may recycle a cleared bitmap, so onLoadCleared must stop showing it. Calling setDefaultImage puts the logo back until the new photo loads.

RecipeViewTablet's source icon has the same late-result problem, so it needs the same treatment there. A test should rebind one tile from one recipe to another. Then it lets the first recipe's photo arrive last and asserts that the tile's ImageView still holds the last recipe's bitmap.